After the launcher screen hands off to the main screen, it stays in the back stack. Pressing back from the main screen returns the user to the launcher layout instead of leaving the app. The launcher should disappear from navigation once the main screen opens.

Right now `onCreate` in `LauncherActivity` posts a delayed runnable on `lvContent`. After 1000 ms it starts `MainActivity` and applies the `zoom_enter`/`zoom_out` transition through `overridePendingTransition`. The comment says plainly that this activity does not call finish. Because of that the launcher stays underneath the main screen, and back brings the user to a splash layout that has nothing left to do. The simplest fix is to call `finish()` in the same runnable, right after the transition override. Then the pending animation still applies to the switch and the launcher leaves the stack.

I prefer this to a manifest change like `noHistory` or intent flags such as clear-task. It keeps the behaviour local to the place that already owns the handoff, and it does not affect other entry points into `MainActivity`.

One edge case still needs a look. If the user backs out during the one-second wait, the posted callback may still fire after the activity is gone. That is probably worth removing in `onDestroy`.

I also need to update the header and inline comments so they describe the finish. A test should check that, after the delay, `MainActivity` is started and the launcher is finishing.